Scroll tab views ignore the focus (selected) color set in XML. Today the selected tab is drawn in the same color as unselected tabs, so the active tab can't be told apart. The selected tab should use the focus color the layout declares.

When TMScrollTabView reads its styled attributes from ResourceIds3.AttrRes.scrollTab, both style.textColor and style.selectedTextColor come from index 0. Index 0 is the default color, so whenever a layout sets that attribute, the selected color is simply a copy of it. The declared focus color is never read. The mui_c0 fallback only applies when index 0 is unset, and then both colors fall back independently. The other reads each use their own index: 2 for equalWidth, 3 for arrowsVisible, 6 for the background. So the focus color is probably at index 1, and the fix is to read selectedTextColor from index 1 and keep the mui_c0 fallback.

TMScrollTabPageView has the same copy-paste mistake, so I fix it the same way there. For a test, I inflate TMScrollTabView with distinct defaultColor and focusColor attributes and set two tab items. Then I check that the first child in the container, which is the selected tab, shows the focus color and not the default one.